The RecyclerView adapter behind the main screen's sound file list is called DateDialog, and the callback attached to it is called MainFragmentDateListener. Neither has anything to do with dates or dialogs. The adapter lists recorded audio, handles play and "show more" clicks, and feeds drag and swipe handling. These misleading names make the main fragment and its helpers hard to read and easy to misuse. The classes should carry names that say what they do, with behaviour left exactly as it is.

In MainFragment the recycler is built with a DateDialog, which is really a RecyclerView.Adapter over an ArrayList of RecordedAudio. Its items are set from audios, and its callback gets a MainFragmentDateListener wrapping the fragment. The adapter's click listener casts callback to that listener to reach the fragment for the popup menu and for playback. AudioListObserver also casts it on popup dismiss to re-enable the recycler. The names are simply wrong. That is the whole problem.

I'll rename the adapter to SoundFilesAdapter and give it a nested Callback interface in place of DateChangeListener. The listener becomes SoundFilesCallback in app.ui, implementing SoundFilesAdapter.Callback and keeping its final fragment field. I could just add comments and leave the names, but every reader would still trip over "DateDialog adapter". A real rename is cheap because the references are few. I'm keeping the public fields and the cast-based coupling as they are. Changing that would be a behavioural refactor, not a rename.

In MainFragment the work is limited to the two imports, the adapter field's type, and the two constructor calls. The other places that need updating are SwipeCallback's field and constructor, AudioListObserver's constructor and its onDismiss cast, the adapter's own this-references and comments, and the adapter's import of the listener. Any other users of the old names still need a search. Nothing checkable changes at runtime. A test should confirm the list still shows items, that play and "show more" reach the fragment, that dismissing the popup re-enables the list, and that drag and swipe still work.